The item master tests only cover items and categories: an item with a variation and tax reaching the counter, and a category edited or deleted. The other master screens have no end-to-end coverage. These are payment types, tables and sections, income/expense categories, members, and the decimals setting. A regression in any of them would only show up where the data is used: the counter's pay dialog, table assignment, the cashier login, or the counter's prices. I want tests that set each of these up on its own screen and then check it where it belongs, so the outlet's daily flows stay trustworthy.

Right now the test class drives the OutletDashboard Item master tile through items and categories only. The first test logs a waiter in, builds HomeActivity, taps the drawer's sync row, and lands on the counter. That is the path two of the new tests need after they change master data, so I will pull it into a helper that returns the PlaceOrder fragment from the synced HomeActivity's content frame. I will also add a small helper that waits for a dish row in rvdish and taps its add control, since two tests need it.

For payment types, the screen should start with two entries. I will add "UPI", rename it to "UPI QR", and delete "Card" through the confirmation AlertDialog. The real check is at the counter: after syncing and adding a seeded "Tea" item, pressing pay opens a dialog whose chip_cloud children should read exactly Cash and UPI QR, in that order. Comparing the whole list is stricter than checking for one chip. It catches the deleted mode still showing and the old name lingering. Whether the counter reads modes from the synced cache or fetches them probably still needs a look, and this test will expose either path.

Tables depend on sections, so the test has to switch the screen to its section view and add "Garden". Then it switches back, adds table "G1" with the section spinner set to the first entry, and expects the row's value to read "Garden". Renaming to "G2" goes through the same dialog's update button. A rename could easily drop or reset the section, so I will assert in the backend store that G2's section_id still equals Garden's id, not just trust the list label.

For income/expense categories, a newly added "Rent" should be stored with status "active". Reopening it should show the active radio checked. This guards against an add call that omits status and leaves the edit dialog showing an unset state.

Members is the most involved case. The test needs a fixed ANDROID_ID and outlet settings with the cashier pin check on, then a fresh login. It adds Kiran and Meera, waiting each time for the dialog to close so the second add does not reuse a stale dialog. The list should then hold three members, counting the existing one. Then it goes from MainActivity's Start order into WaiterListActivity, picks Meera, types her pin, and reaches HomeActivity. The stored waiter id must be Meera's id from the store, not just any member's. That proves each member logs in as themselves rather than the first or default member.

For decimals, the settings screen's three-decimal option is saved and M.getDecimalVal should become "3". An item "Kahwa" priced 1.125 is added through the items dialog and confirmed in the store. After sync, adding it at the counter should show the grand total as AppConst.currency followed by 1.125, so no rounding to two places happens anywhere along the way. I will widen the class comment to describe these flows and import the views, activities, and collections they use.